VehicleServiceDetailsFragment no longer matches the shared view and state-store APIs it depends on. The data view's button click listener is now set through a property, and runUseCase takes its render callback as a named argument. The fragment has to be updated so it compiles against them and behaves as before: reloading and rendering the selected service on each start, and routing button clicks.

In onStart the fragment calls loadSelectedVehicleService() and then registers handleButtonClick through setOnButtonClickListener on vehicleServiceDataView. loadSelectedVehicleService passes its render lambda to stateStore.runUseCase as a trailing lambda. The view now exposes onButtonClickListener as an assignable function property. runUseCase probably gained another trailing function parameter or changed its parameter order, so a trailing lambda could bind to the wrong slot or stop resolving. I'll assign the listener to the property and pass renderBlock by name. That keeps the mapping explicit whatever else follows it. The same renderBlock form should be used in other fragments such as WarningLampDetailFragment.

Behaviour should not change. Each onStart reloads the service and renders newState, and it reassigns the listener. Assigning a property replaces any earlier value, so listeners don't stack up. A test should check that a button click reaches handleButtonClick and that the render runs with the new state.